Double-tap-and-drag zoom on the scene view behaves badly when the user drags in the zoom-out direction. The factor it applies can fall to zero or below, which is not a valid scale, and zooming out does not mirror zooming in. Also, when the system cancels a touch gesture, the view stays flagged as interacting. Zoom-out should be symmetric and valid, and any cancelled gesture should end the interaction.

The double-tap-drag handler clamps `dragDeltaPercent.y` to ±0.25, multiplies it by 6, and adds 1. Positive drags give a factor up to 2.5, but negative drags go down to -0.5. At -1/6 the factor is exactly zero, and below that it turns negative, which makes no sense as a scale multiplier. Clamping the factor to a small positive floor would avoid those values, but zooming out would still not undo zooming in. Instead I keep 1 + delta when the delta is non-negative and use 1 / (1 − delta) when it is negative. That keeps the factor positive and continuous at zero, gives a range of 0.4 to 2.5, and makes an equal drag up or down invert each other. The comment with the range needs updating to match. A test should check that a y of 0.1 still gives 1.6, that -0.1 gives 1/1.6, and that the extremes clamp to 2.5 and 0.4.

Separately, `updateInteracting(false)` only runs on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead and the interacting flag never clears. I add a branch for ACTION_CANCEL that resets the flag. It should not emit an up event, since nothing was actually released. A test should send a cancel and assert that interacting ends.